The song model keeps each track's length in milliseconds in a field named `trackNumber`. Every screen that shows, trims, mutes, mixes or merges audio reads that field as a duration. The name is misleading: anyone reading the mix or merge code would take it for a position in an album. The static fields handed to `PerformCommand` have the same problem, with the progress label held in `outputPath` and the output file held in `sourcePath`. Renaming the length field to `duration` is wanted, along with clear names for the handoff fields, so the code says what it holds. Behaviour must not change.

Right now `SongModel.trackNumber` holds a length in milliseconds. `PreviewMixing` formats it for the duration labels. `AudioVolumeActivity` uses it for the seek bar maximum and for `PerformCommand.durationMillis`. The tests in this class read it as the expected merge length, as the trim value inside the mix filter, and as the handoff duration. The name is wrong rather than the value. A comment in `PreviewMixing` even has to explain that the label is "formatted from trackNumber", which shows how unclear the name is.

I am renaming the field to `duration` instead of adding a new field alongside it, because two fields would let them drift apart. A rename also touches every reader, so the compiler finds each use for me. I will rename the handoff statics on `PerformCommand` at the same time: `outputPath` becomes `progressLabel` and `sourcePath` becomes `outputFilePath`. The same kind of cleanup covers local names in `PreviewMixing`, such as `maxVolumne`, `filename` and `BitrateDialog`. None of this changes any value or any argument that gets built.

Other code still needs checking: the place that fills the model from the media store or from ffprobe, its Parcelable and Serializable code, and the other screens and adapters that read the field. I also have to keep the parcel field order the same, because `MergeMixTest` passes songs through `putParcelableArrayListExtra`. Several of these tests depend on the value that ends up in the model. `PerformCommandTest` compares it against `HostSetup.probeMillis` within 2 ms. The merge test expects `durationMillis` to equal the sum of two songs' durations within 5 ms. The equal-length mix test expects `durationMillis` to be exactly that shared length.

The tests only need the new names. The assertions themselves stay the same: the merge total, the `=0:<seconds>,` fragments in the mix filter, the handoff duration for mix, mute and song selection, and the mute range staying more than 2000 ms before the end. If those still pass against the same ffmpeg arguments, that shows the rename changed nothing that matters.